The "My Applications" screen can crash when loading the list. If the server sends an empty body or something that isn't JSON, the app fails instead of handling it. It can also crash when the request fails after the user has left the screen. In every case the user should get the usual error message or nothing, never a crash.

Right now MyApplicationFragment parses the response with gson.fromJson before the try block. An empty body gives null, and the getSuccess call on it then throws outside the try. A malformed body makes Gson itself throw, also uncaught. I'm moving the parse inside the try so both cases land in the existing catch. I'm not adding a separate null check, because one handler covers both the null and the exception.

The failure callback has its own problem. It calls getString for connect_server_error, which needs the fragment to be attached. If the user navigates away before the request fails, that call can throw. I'm guarding it with getActivity() != null, the same guard the sibling fragments are getting. A test should probably feed an empty body and a non-JSON body and check that there is no crash. It should also trigger a failure after the fragment is detached.